The robot-status callback interface in com.robot.map.ui is named just `Listener`. That name says nothing about what it listens to, and it sits next to `MapDataListener`, so it reads as ambiguous. Rename it to `StatusListener` and keep its behaviour unchanged.

Right now `MapController` exposes a public field `statusListener` typed as `Listener`. The interface's doc comment says it is the robot status listener, fed from the status section of the 4015/4016 map payload. It has a single `onStatusListener(StatusInfo)` method. `ActivityHomeNew2` implements it next to `MapDataListener` and `NetChangeListener`, and the generic name is easy to confuse with those. Renaming the type, not the method or the field, is the smallest fix. The field is already called `statusListener` and the callback `onStatusListener`, so only the type name is out of step. Renaming the method too would touch every implementer for no real gain.

Each reference has to follow the rename: the interface itself, the `MapController` field type, the `ActivityHomeNew2` import and implements clause, and the test's import and anonymous class. Other implementers or imports in the project probably need a search as well. The existing `sectionsDecodeAndEditsReadBack` test should keep proving that decoding the status section still reaches the renamed listener.